The radio pages' channel pop-up has no test coverage, either on an AP's own radio page or on the radio page reached through the controller's route page. If the pop-up clips channels, or a picked channel never reaches the device, nothing catches it. I want tests that open the pop-up on both pages and check that every channel the device offers, including the automatic choice, is fully visible. Each test should then pick a channel, save, and confirm that the controller or the AP stores that channel. Users rely on this to move off a busy channel.

One radio-page test today is apsOwnRadioIsChangedOnItsRadioPageAndReachesTheAp. It seeds the cloud AP's rfParaCfg and its capabilities, opens the AP page, and goes from the settings bubble to APWifiSettingActivity. It then sets the 2.4 GHz power to low by calling performClick on the power row and on the third dialog entry, saves, and checks the stored config. Its capabilities offer only channels 0 and 6. With so few, a channel pop-up would have almost nothing to list, and nothing would show whether rows get cut off.

I need two new tests. One goes through the AP's own radio page, the other through the controller. The AP setup is long, so I'll pull it into a helper, openApRadioPage, that returns the page once RouteAbilityStore holds the AP ability. The power test and the new channel test can both start from it. The rfParaCfg key becomes a shared constant, AP_RADIO, because both tests read the saved value. In the helper I'll widen the capability channel list to 0, 1, 6 and 11. The power test should be unaffected: the AP's current channel is still 6, so its check for "channel":6 should still hold.

The pop-up check is the same on both pages, so it goes in a helper, pickChannel. It taps the first band's channel_select row and takes the latest dialog's decor view. After idling so the list is laid out, it finds each label: "Channel type auto", "Channel 1", "Channel 6", and the pick, "Channel 11". For each one it requires that the row exists and that getGlobalVisibleRect succeeds. The visible height must equal the row's height, and the visible rect must lie inside the pop-up's bounds, so a half-shown row fails. The pick is checked last and then tapped. I'll use Finger.tap here instead of performClick, and the save button on both new tests gets tapped the same way. Finger.tap should go through the window, so an unreachable view would probably fail where performClick would quietly succeed.

The controller path is longer. I'll first seed the controller's AP list with a current interference of 30 instead of 0, to match the AP seed. I'll also seed acRfParaCfg capabilities with one band: 20MHz width and the same four channels. Then I open the controller page, bring routeInfo into view and tap it, and build APRouteDetailActivity from the started intent. Next I wait until the Wi-Fi settings group text shows and tap it. That page starts ACWifiSettingActivity for a result, so I take its intent from getNextStartedActivityForResult and wait until the AC ability is loaded.

One edge case needs care. The controller's fake ISAPI store is probably shared across tests, and an earlier test may already have saved channel 6 there. So I'll wait specifically for "channel":11, reading with getOrDefault in case nothing is stored yet. The assertion also checks that the saved config carries the AP's MAC, aa:bb:cc:dd:ee:ff, so the change is tied to that AP.

On the AP side, the test waits for "channel":11 in AP_RADIO. It also asserts txPowerLevel is still high, which shows that picking a channel leaves the other fields alone. Together, the tests should pin down three things: every offered channel shows fully in the pop-up, the picked channel is what gets saved, and the save reaches the right device on both routes.